StopFastChargingAction, like the other charging action groups, takes dependency types whose names say nothing about what they do. The vehicle service is typed ServiceContext and the bus is EventBus3. It should instead depend on a clearly named vehicle command sender and the standard greenrobot EventBus, so it matches the rest of the command chain and stays readable.

Right now StopFastChargingAction stores a ServiceContext as vehicleService and an EventBus3 as eventBus, and both come in through its constructor. These names are unclear. The class only uses the first to send the STOP_FAST_CHARGING command and the second to wait for the result event. The sibling actions and CommandChainFactory are switching to VehicleCommandSender and greenrobot's EventBus. If this class keeps the old types, the factory can no longer pass its fields into it.

I'm going to change only the field and constructor parameter types and import de.greenrobot.event.EventBus, without renaming the fields or changing the wiring. That keeps the method bodies untouched, provided the new types expose the same calls. The other option would be an adapter around the old types, but that adds indirection for no real benefit. I still need to check that every call site, including the factory, now passes the new types. A test should confirm that the action still sends STOP_FAST_CHARGING through the sender and finishes when the result event is posted on the bus.